Resource types are passed around as bare integers such as 8, 12, 13, 14, 0, 9, 30 and 5. Code that creates a resource and code that dispatches on its type have to agree on these numbers by memory or by comments. That is easy to get wrong, and the comments already warn about keeping places in step. Both sides should refer to the types by shared, descriptive names so that a mismatch is harder to introduce and the code reads clearly.

In this fragment, handleMessage branches on resource.getType() being 8, 13, 12 or 14. A comment maps these to detail, episodes, related and bonuses. onCreateView then builds the three PageableContentSection instances with the literals 13, 12 and 14, and another comment asks that both places be kept in step. Nothing ties the two sets of numbers together except that comment. DataLoader and several other fragments show the same pattern: they create resources with 0, 3, 9, 10, 20, 30 or 5 and compare against matching literals. I want named constants on Resource, such as TYPE_XML_DETAIL, TYPE_NEXT_PARTS, TYPE_RELATED and TYPE_BONUSSES, plus the general ones like TYPE_XML, TYPE_PROGRAMS, TYPE_JSON and TYPE_TOKEN_JSON. I keep them as int constants rather than an enum, because getType() and the Resource constructors already take ints and this keeps the change mechanical.

The values must equal the old literals exactly, otherwise dispatch silently breaks. Messages carrying a type that matches no branch still fall through and do nothing here. The now-stale comments listing raw codes probably need rewording. Every other caller using literals needs a look too. A test should assert each constant's numeric value, and that a section created with a type receives the data for that type.